Saving the ad-item-to-URL download parameters mapping can fail or throw intermittently. The map is serialized in the background while other code may still be updating it. The saved mapping should come out as a consistent snapshot without errors, so ad download parameters persist reliably.

Right now saveAdItemIdUrlParamsMapping hands mAdItemIdUrlParamsMap straight to AsyncGson.toJson. The name suggests the JSON is built off the calling thread, and the result is written to MMKV under "download_ad_aditemid_url_params_mapping" in postResult. If other code adds to or removes from the map while Gson is iterating it, serialization can probably throw a ConcurrentModificationException or produce an inconsistent blob. Whether AsyncGson really runs on another thread, and where the map is mutated, still needs a check.

The smallest fix is to pass a shallow copy, a new HashMap built from mAdItemIdUrlParamsMap, at call time on the calling thread. The background serializer then walks a map nobody else touches. Switching the field to a concurrent map would mean changing every site that creates or reassigns it, so the copy is less invasive. A caveat remains: the copy is shallow, so the inner Map<String, DownloadAdvertisParams> values are still shared and could still be mutated mid-serialization. I should look at whether those inner maps change after insertion. A test should call the save repeatedly while another thread mutates the outer map and assert that nothing throws and the stored JSON parses.